The response adapters for the gradient border container don't line up with the generated GraphQL model they're meant to fill. They build and read nested types and properties under names the model doesn't have. The outer border colour is also parsed with a gradient adapter instead of the shared colour fragment adapter the model expects. As a result, this file can't be used for the fragment's responses. I want these adapters to produce and serialize the real model objects, with the same JSON keys and wire format as today, so gradient border responses parse end to end.

Right now every adapter in ShapeResponseAdapters is typed against Shape and a set of nested types: Box, Child, Metrics, Border and Paint. Each one reads a `typename` property and builds its result with a `typename =` argument. PaintAdapter reads the `__typename` key, rewinds with reader.f(), and then hands the same object to GradientResponseAdapters.GradientAdapter. It stores the result as `gradient`. The JSON side is consistent: the NAMES lists, the when-branch indices and the write order all agree. The problem is only the Kotlin types and properties the adapters point at.

The model these responses belong to is GradientBorderContainerFragment. Its nested classes carry different names, and its typename property is `__typename`. So the fix is to bind Shape to that fragment through an import alias and retarget each adapter at the matching nested class. The box with begin and end positions and stops is BorderBoxFill. A single stop with position and token is Stop. The key-only child entry is Child. The wrapper holding borderBoxFill is GradientFill. The `__typename`-plus-colour object is OuterBorderColor. The mapping has a trap: the old name Child meant a stop, while the new Child is what MetricsAdapter produces. I have to move both adapters carefully, so that ChildAdapter yields Stop and MetricsAdapter yields Child, and the `stops` and `children` lists still reach the right adapter.

I'm keeping the adapter object names (BoxAdapter, MetricsAdapter, BorderAdapter, PaintAdapter, ChildAdapter) instead of renaming them to match the new types. The root adapter and BorderAdapter refer to them by name, for example through b_2.f(BorderAdapter) and b_2.f(BoxAdapter). Renaming would widen the change without affecting behaviour. Other code may also reference these objects, which I still need to check. Only the generic type arguments, return types, local variable types, constructor calls and property reads change.

For the outer border colour, the fragment holds its colour as `colorFragment`, and the adapter for it is ColorFragmentAdapters.ColorFragmentAdapter. I'll swap that in at both the read and write sites and keep the current structure. The loop reads only `__typename`, then reader.f() rewinds, then the fragment adapter parses the same object, and only after that does the missing-`__typename` check fire. toJson still writes the fragment's fields with no writer.name before them, so they share one object with `__typename`. The other adapter files are moving to the same pattern: the plan selection and price change card files switch to LocalizedStringFragmentAdapters with `localizedStringFragment` properties. I'll check that ColorFragmentAdapter reads from the rewound position in the same way GradientAdapter did.

Required-field handling stays as it is. Each `var` starts null, and each missing key goes through b8.f_2.a with the key name after the loop. Keys can arrive in any order, and a repeated key overwrites the earlier value. The constructor calls still pass the nullable locals straight through, so I need to check that the fragment's constructor parameter types accept what the reader produces. I also need to confirm that the fragment's list types for beginPosition, endPosition, stops and children match `List<Double>`, `List<Shape.Stop>` and `List<Shape.Child>`.

A test should round-trip a full gradient border container through the root adapter. It should check that stops come back as Stop with position and token, children as Child with key, and the outer border colour's fields as colorFragment. It should also confirm toJson writes `__typename` first and the rest in NAMES order. Two more cases are worth pinning: a missing `__typename` in the outer border colour object should fail only after the colour fragment has been read, and a missing `stops` key should raise the "stops" error.